The app's server hosts are fixed in the URL constants, so every test against a staging or local backend means editing and rebuilding the source. We also have no endpoints for the new features. Car violation lookup and driver licence score pages need their addresses, WeChat Pay needs a place to fetch a prepay order, and a payment result needs somewhere to be submitted. The hosts should be overridable at startup, and the new features should have their URLs alongside the existing ones.

Right now Master_Server, Slave_Server and Image_Server are plain string literals that all point at the same host. I want each of them to read a JVM system property of the same name and fall back to the current literal, so nothing changes unless someone sets the property. The catch is the existing comment in this class: URLs like AliBuy_Sign and UpdateToNewVersion_URL are concatenated with Master_Server when the class loads. Reassigning Master_Server later won't update them. The property has to be in place before URLs is first touched, and any later assignment still only affects code that builds full URLs at call time from SubDir-relative paths. I'm keeping the fields non-final and static so existing assignments keep compiling.

The new endpoints follow the two patterns already in the class. Pay_Result_URL is SubDir-relative, like Put_purchase_order, so callers prepend the host. WXPay_Prepay_URL sits next to WXBuy_CallBack_URL under the weixin pay directory. Car_Violation_URL and Driver_License_Score_URL are full URLs because the WebView fragments load them directly. Those three absolute ones are also frozen at class load, same as the others. A test should check that with no properties set, each server and each derived URL matches today's value, and that setting Master_Server before the class loads changes the absolute URLs.